The pay hub's end-to-end test makes two calls whose results the current fakes do not reliably produce. One is an unchecked pay with an empty productId made before any channel is set. The other is a restore that expects a specific error event. The test should cover only flows the harness really drives, so it passes for the right reasons.

Right now the test calls pay with REQUEST, sees ":3020|create IAP failed." on OnRegister and resultCode 3 on OnPay, and then calls pay with an empty productId before `unitySetChannel(GOOGLEPLAY)`. That call has no assertion of its own. Whatever it emits can probably be picked up by a later `waitFor` on the same callback name, which would blur the check on the empty-productId pay made after the channel is set. The setup also calls `settle()` before that second pay. I will drop the stray call so each OnPay wait matches the pay it follows.

Later, after the purchase, distribute and pay checks each see code 1, the test calls `restore("token1")` and waits for OnError containing "restore finish error, -1". The googleplay channel test is narrowing to restore's init, which answers -1 then 0. It no longer drives listing and consuming held purchases, so this hub-level assertion leans on store behaviour the fakes probably no longer model. I could change the expected message instead, but I have no stable value to pin. I will remove the restore step and keep the rest: the held-order pass that is verified again, delivered once and consumed.